Several UI methods in the lobby screen put a value into a local variable that is used only once, on the very next line. This is mostly in the header update and the share-ID handler. It adds noise and static-analysis warnings. The code should read more directly, with behaviour unchanged.

In the lobby header update, the score is turned into a string and stored in `brainscore`, then passed to `mTvBrainScore.setText`. The lobby ID goes through `lobbyID` the same way before it reaches `mTvLobbyID`. `onClickShareID` stores the result of `createShareInviteIntent()` in `shareIntent` only to hand it to `startActivity`. None of these locals is reused or names anything that isn't already obvious. So I inline each one into the call that uses it. `score` itself stays a local, because it feeds both the ranking drawable and the text view.

Evaluation order and the calls made stay exactly the same, so behaviour should be identical. If `mCurrentLobby` were null, it would fail at the same point as before. The same one-use-local pattern shows up in the lobby adapter's max-player text and in the game activity's answer animator, so I clean those up together for consistency. No new test is needed. Existing UI checks should still confirm that the score, lobby ID and share intent come out as before.